The logging call for case 5 of SwitchCallable is wrapped in nested (LogBuilder) casts that add nothing. They make a simple info log hard to read and do not match the cast-free fluent logging style wanted across the codebase. The call should read as a plain chain, and its logging behaviour must not change.

In case 5, SwitchCallable takes PeriodicSyncScheduler.logger, calls atInfo(), casts the result to LogBuilder, calls withSource(...) with the scheduleNextSyncSystemWakeup site and line 124, casts that to LogBuilder again, and then logs "Successfully scheduled next periodic workers". The casts are noise. The same cleanup is going on in other classes, which now chain calls like atInfo().withSource(...), atSevere().withCause(...) and withInjectedLogSite(...) straight into a LogBuilder variable or into log(). That suggests atInfo() and withSource() already return a type assignable to LogBuilder.

I remove both casts and keep the chain, the source arguments and the message exactly as they are. I keep the local logBuilder variable to match the surrounding code rather than inlining the call. It is worth a quick check that atInfo() and withSource() really return LogBuilder or a subtype where PeriodicSyncScheduler.logger is declared. If they return a wider type, the build breaks. Behaviour does not change, so a compile plus the existing tests are enough. At most, a test can confirm the message is still logged at info with the same source site.